Line drawings with more than one subpath import wrongly. In a path such as "m 50,50 … z m 200,-50 l 100,0", a later relative move is read as absolute coordinates instead of as an offset from where the closed subpath began. Each new subpath also shifts the point used to flip the y axis, so later subpaths land at the wrong height. Subpaths after the first should be placed the way the SVG rules place them: after z, the current point is the subpath's start, and a relative m counts from there. The whole path should share one vertical reference.

Right now the move handling in the mState -2 and -1 branches writes the raw value into both mLast and mFirst, whatever the absolute flag says. mFirst does two jobs: z closes to it, and addLine and processRect subtract from its y to flip the axis. So every m resets the flip reference. The z branch draws from mLast to mFirst but leaves mLast where it was, so a following relative pair counts from the last drawn point and not from the subpath's start. Together these give the misplaced second subpath.

I want to split those two roles rather than bend mFirst further. I'll add an mStart field for the current subpath's start, which z closes to and then copies into mLast. mFirst becomes the first point of the whole path and is set only on the first move, so the y reference stays fixed. A flag local to the parse loop, moved, records whether a move has been seen. The first m of a path is absolute even in lowercase, as SVG requires. Later moves follow the absolute flag: they are added to mLast when relative and replace it when absolute. Because z now leaves mLast at mStart, a relative m after z correctly counts from the closed subpath's start.

A test should import a drawing with a closed first subpath followed by a relative m and an l. It then checks that an edge fixture exists at the expected world coordinates. With the import arguments used, that is 25,305 to 35,305, which is 5 m above the path's first point. That one check covers both the relative move after z and the unchanged flip reference.